In the ChartBoostInterstitial ad wrapper, the listener parameters of showWithAction and showAdRewardWithAction are both called clickInterface. That name does not match their types, ActionAdListener and ActionAdRewardListener. These listeners fire when an ad closes or a reward resolves, not on a click, so the name misleads anyone reading the callback flow. Each parameter should be named after its listener type, in line with the rest of the ads wrappers. Behaviour must not change.

Both show methods take a final parameter named clickInterface, and the anonymous ChartboostDelegate subclasses capture it. In showWithAction, didCloseInterstitial calls startAction on it. The failure callbacks in that delegate only log. In showAdRewardWithAction, the close path calls startActionSuccess("chartboost", 1) when isAdRewardCompleted is set and startActionFailed otherwise. Nothing in either path is a click, so the name misdescribes the callback. The same cleanup is going through the other wrappers: CosmicMobileInterstitial's showWithAction now names its parameter actionAdListener, and single-letter or misleading names are being replaced there and in FBInterstitial. I'll use actionAdListener and actionAdRewardListener so each name follows its type, rather than a generic "listener" that would hide which interface is meant.

This is a pure rename. I need to update every use inside the anonymous delegates, because a missed reference won't compile, and also the comment in showWithAction that says the listener is never called when isAvailable returns false. Parameter names aren't part of Java's override signature, so implementations and callers of ShowInterstital and ShowAdReward are unaffected. No test should see any difference. Existing checks still apply: closing the interstitial runs startAction exactly once, and the reward listener gets success with amount 1 only when completion arrives before the close, otherwise failure.